Font weights in our Compose UI are picked through the unclearly named holder `C5.B_2` (for example `C5.B_2.J0`). That makes it hard to tell that a font weight is meant. They should go through Compose's own `FontWeight` type across the codebase, with the weights each screen renders unchanged.

Right now the model selector row passes `fontWeight = C5.B_2.J0` into `ProvideTextAppearance`. Several other places do the same with `B_2.J0`, `B_2.K0` and `B_2.I0`: the text style builder, `UserName`'s default parameter, the message header, the feed headline, the post detail heading, `TitledIconCard` and the offline label. The `B_2` holder tells a reader nothing, and `UserName` even has `C5.B_2` as a parameter type, so callers can't simply hand in a Compose `FontWeight`. I plan to reference `FontWeight` directly and keep the same member names (`I0`, `J0`, `K0`) so every call site maps one to one. A wrapper or alias over `B_2` would only hide the odd name again.

In this file that means importing `androidx.compose.ui.text.font.FontWeight` and changing the single argument. Files that imported `C5.B_2` explicitly drop that import. Other `C5` imports such as `C5.K0` and `C5.C_2` stay, since they are separate symbols. I still need to check that `FontWeight` really exposes `I0`, `J0` and `K0` with the same values. Any remaining `B_2` users, including the files I haven't touched yet, need to migrate too, or the `UserName` signature change breaks them. A useful check is that the selector label renders with the same weight as before.